Several Swing tests repeat their own polling loops and event-flushing code. Some give up silently when their time runs out, and ClockFaceTest never fails. New tests in other packages need the same waiting. One shared way to wait is wanted, so every test fails clearly on a timeout.

Right now EggTimer_2Test has a package-private static flushEvents that does an empty SwingUtilities.invokeAndWait. Its waitUntilRunOut polls isRunning every 20 ms with a 10000 ms deadline, then asserts "timer never ran out" and flushes. ClockFaceTest has a copy of the loop with no assertion at all. A slow run there just goes on to paint and gives a confusing colour failure. The new MDColor tests need the same wait-then-flush step and also need to find windows. Copying the loop yet again would repeat the problem.

I'll put flushEvents and a waitFor(condition, description) into an MDUtils helper class. waitFor polls, fails with "timed out waiting for" plus the description, and flushes once the condition holds. EggTimer_2Test then drops its own flushEvents and the SwingUtilities import, and imports both helpers statically. waitUntilRunOut becomes a one-line waitFor on !et.isRunning(), with the timer named in the message. The flush must stay after the wait, because later assertions depend on posted events having arrived. The remaining callers of flushEvents in this class should still compile against the static import.